The boolean on the base control that makes a cell span the full row, stacking label and value on separate lines, is named `fillWidthCount`. It reads like a counter, which misleads anyone maintaining the cell classes. Rename it to say what it means: a full-width flag.

`DynamicControl` keeps a public boolean `fillWidthCount`. It is set when the `fWC` attribute equals "1". Every cell subclass reads it to pick the dual layout and to give its views MATCH_PARENT width so each takes its own row, and `ComboboxCell2` also uses it to list the selected lookup texts instead of showing a count. In `VehiclePickerCell` it decides whether the label and value get full-row layout params. It also decides whether a new `convertView` is inflated from the dual or the single right-icon description layout. The name suggests a count, not a yes/no switch. I'm renaming it to `fullWidth`.

The parsed `fWC` attribute key stays the same, so the incoming definitions still parse as before. Only the Java field changes. Since it's a public field with no accessor, every reader has to be updated at the same time. That covers `NameValueControl`, `ComboboxCell`, `ComboboxCell2`, `CalculatedCell`, `GpsCell`, `DynamicTextControl`, `NumericReasonCell`, `DateCell` and `SegmentedChoiceCell`, plus comments that name it. Any remaining references elsewhere probably need a search too. Behaviour should not change, so a test only needs to confirm that `fWC="1"` still yields the dual layouts.